The `checkRootMethod4` method in `UnityController` wraps its whole body in a condition that is always true. This adds nesting and confuses readers and static analysis. The method should read plainly while returning exactly the same result as today.

Right now `checkRootMethod4` sets `retval` to false and then immediately tests `if (!retval)`. That test can never fail, so the guard does nothing except push the path array and the loop one level deeper. It probably came from a pattern where several checks were chained on the same flag, but nothing sets `retval` before this point. I'll drop the guard and dedent the block. The array of directories, the loop that checks each directory for an `su` file, setting `retval` to true and the `break` on the first hit all stay as they are. Whatever follows the loop still reads `retval` the same way.

I could go further and return true from inside the loop, removing the flag. I'm keeping the flag and the `break` so the change stays a pure cleanup and leaves the rest of the method alone. No callers need changes, since the signature and result are the same.

A test should pin that the result is true exactly when one of the listed paths holds `su`, and false otherwise.